In the home fragment's category-loading code, the connection variable is named cafturlConnection. That looks like a typo, and it doesn't match the caturl and catInputStream names beside it. Rename it so the category fetch reads consistently. Behaviour should stay exactly the same.

Right now the category block builds urlcatpath from global.urlprefix and global.m_id, then opens caturl. It casts the result to HttpURLConnection and stores it in cafturlConnection, then calls getInputStream on that variable to feed catInputStream and the BufferedReader. The stray "f" makes the name read as something unrelated to the cat-prefixed locals around it, which is misleading when scanning this long method. I'll rename it to caturlConnection at both the declaration and the single use I can see. The cast, the stream handling and the UTF-8 reader stay as they are. This is part of a wider tidy-up of misleading local names, like the clearer scroll-position variable in the category screen.

Since it's a local, nothing outside the method can refer to it. Still, I should search the rest of the method to check it isn't used again, for example in a later disconnect call, so nothing is left pointing at the old name. No test can observe a local rename. The real check is that the project compiles and the category list still loads the same way.